Several drawing paths misbehave near their edges. Wrapped text does not align each line by what that line actually holds, so right-aligned lines can start outside their box. This affects both system-font text and bitmap-font text. Clearing a pixel rectangle that starts at a negative position clears more than the part that overlaps the image. Tiling with the default region can draw the wrong part of the tile. Scaling an image that has no int pixel array draws nothing useful. Each of these should stay inside the area it is given and draw exactly that area, and tests should hold it there.

In PixelImage, clearRect rejects a rectangle only when its position lies past the far edge or its size is not positive. When xPos or yPos is negative, it moves the position to zero but keeps the full width or height. So a 3-wide clear at x = -2 wipes three pixels instead of the one that overlaps. The fix is to reduce the size by the negative offset before clamping. A rectangle that ends at or before zero should return early. In drawTiled, a region width or height of -1 means the whole image, but the matching regionX or regionY is left as passed in. Both should reset to zero. blendInto assumes int pixels exist. An opaque image backed only by a platform Image probably has none, so drawScaled on it fails. I would copy its pixels into a temporary alpha image with getRGB, blend from that copy, and release it. I prefer this to teaching the blend loop a second pixel source.

For wrapped text, I suspect the line offset is computed from the wrong width, for example the whole string. A right-aligned line should be placed by the width of its own content, so it lands between the box's left and right edges. ObjectPool.drawWrappedText and TextPainter.drawWrapped still need a look to find where each one measures. The right place to fix it is probably the place where each line's offset is computed.

For the tests, I use a system-font box exactly "MMM " plus 2 wide at x = 20 with alignment 2. The first dark pixel on the first line should then be at or past 21. For the bitmap font, I build a 4x4 two-glyph sheet with a blank ' ' and a solid '!'. I draw "!! !!!!!" into a 14-pixel box at x = 100. Then I check that x = 99 stays white on the first two lines, that pixel 113 is dark on the wrapped "!!!" line, and that the short last line leaves 103 white and 107 dark.

For the pixel fixes, clearing a 4x1 image at x = -2 with width 3 should leave only the first pixel cleared. Tiling a solid 3x3 tile into 5x5 at (10,10) should cover (14,14) and leave (15,11) white. Scaling a plain 2x2 red image to 4x4 at (30,10) should colour (33,13) red. Drawing runs on the background harness.